In the order history list, the price and pay-status text does not show the intended colours. Package-card payments and paid orders should be green, and unpaid orders should be red, but the rows show some other colour. The pet avatar in each row is also loaded through unclear calls rather than the image loading that other screens use. Rows should show the correct colours and load the avatar, with its default-options transform, the same way the rest of the app does.

The bind code in OrderHistoryAdapter passes R.color.md_green and R.color.md_red straight into holder.setTextColor. That method probably takes a colour value, not a resource id. The id is then read as an ARGB integer, so the colour that appears is not the one in the resources. The fix is to resolve each colour first with activity.getResources().getColor(...). ReserveTimeAdapter already resolves its status colours this way, so I follow the same style instead of adding a new helper. All three branches need it: the package-card branch where servicePackageDetailId > 0, the unpaid branch for paystate 0 or 2, and the paid branch for paystate 1.

The avatar load chains two calls named a(...). That name is unclear and does not match the load/transform/into chain that the other adapters and activities now use with ImageOptions.defaultOptions(). I will use transform for the options and into for the target in both branches: the URL branch and the ic_pet_circle_default fallback. Picasso's into needs an ImageView, so I fetch the view with holder.getImageView instead of the untyped getView. I still need to check that ItemViewHolder provides getImageView. A test should bind rows for each payment case and check that the text colour equals the resolved md_green or md_red value. It should also check that an empty petImg loads the default drawable into pet_info_header.